The service layer's method names have drifted from one another: some are verb-heavy descriptions (loadCategoryBooks, getMediaInfo, setNickname, requestFriend) while others follow a plain get/search/update pattern. We want consistent, predictable names across the service API so callers can find the right method easily. Every call site needs updating so the app still compiles and behaves the same.

In this activity the paper-list fetch goes through socialPraiseService.loadCategoryBooks in two places. One is the static startSearch helper, which passes a school ID, zero start and page-size values and a category ID. The other is the paged refresh, which runs when subCategory is false and passes categoryId, refreshHelper.startIndex, pageSize and an empty keyword. The service method is being renamed to getPapers to match the get-prefixed convention used elsewhere. This is a pure rename, so the arguments, their order and the callbacks (onSearchResult, onPapersLoaded) stay the same. The subCategory branch already calls shareService.getSubCategories and stays as it is.

I'm renaming the method rather than adding a delegating alias. An alias would keep both names alive, and keeping one name is the reason for the rename. So every caller has to move at once: the paper list view, the grid page, the attainment navigator and others that call loadCategoryBooks, plus the sibling renames in the same sweep. A clean build is the main check. A test could confirm that the refresh path still requests the same start index and page size.